Debug logging goes through an unreadable static call, g.a.a.a(...), across many classes, including FollowCache's setFollowState. Nobody can tell what this call does or at what level it logs. Route these MBCOMICS messages through Timber at debug level so log calls are readable and consistent.

Right now setFollowState in FollowCache logs "MBCOMICS: setFollow => " plus the account id and the follow flag through g.a.a.a, and then puts the state into followStates. Other presenters and activities make the same call, either fully qualified or through an import of g.a.a. The name says nothing about its level or its backend. I am switching each call to Timber.d and keeping the message text and the trailing empty Object array exactly as they are, so output and behaviour stay the same apart from the explicit debug level. A full logging-wrapper redesign would be more than this needs.

In this class I add the timber.log.Timber import and change the one call. The followStates.put after it is untouched. Classes that import g.a.a by short name have that import replaced rather than joined by a second one. Other callers still need a sweep so none is left behind. Nothing here calls for a test beyond compiling; at most I would check that setFollowState still records the state.